Several screens identify shared states, payload keys and broadcast actions with string literals repeated across files, such as "shop_filter_resource", "shop_filter_task", "shoplist_refresh_query" and the refresh-failed action. A typo in any one copy fails silently: the event never matches, and the list or info view never updates. I want every place that uses these identifiers to refer to one shared definition, with a few readability cleanups along the way. Behaviour should not change.

In the list fragment, the Otto subscribers compare `stateChange.itemName` and `payloadChange.key` against hard-coded strings. Presumably the same strings are written in the shop filter code that posts these events, so the two sides are only linked by spelling. The info fragment does the same with "shoplist_refresh_query" and with the refresh-failed intent action, and the main activity has its own literal for the refresh query key. I want `ShopFilter` to expose the resource and task names as constants and `ShopListRefreshQuery` to expose its query id. The broadcast action then lives in `MainActivity`, and every consumer points at those names. The values have to stay exactly the same so that `StateProvider` lookups and existing broadcasts keep matching. The info fragment's `switch` uses the action as a case label, so that constant must be a compile-time `static final String`.

I am not adding a typed enum or moving the key matching into the filter itself. That would reach further than needed. Sharing constants fixes the duplication without touching how Otto dispatch works.

While I am in the list fragment, I also pass `LinearLayoutManager.VERTICAL` to `DividerItemDecorator` in place of the bare `1`, which is the same value. I rename `pp` to `percentPayload` and return the new instance directly in `newInstance`. None of these changes behaviour. The flush still happens only when the payload is non-null and `percentChange` is false. I still need to check that every producer of these events, including the code that posts them, switches to the same constants. A test should confirm that a state change named with the resource constant in the COLLECTING state still updates the adapter, and that a RUNNING task payload with `percentChange` false still flushes the buffer.